Images loaded from a content URI and downsampled to a maximum width and height can still come out larger than those limits. Callers expect the decoded bitmap never to exceed the requested bounds, for memory use and layout. Loaded bitmaps should always fit within the maximum dimensions when both are given.

Right now the loader reads the image bounds with a first decode, picks `inSampleSize` from `calculateInSampleSize`, then decodes again with that value. I don't have that helper's exact behavior in front of me and still need to check it. Probably it settles on a power of two that leaves the result larger than the limits in some cases. Whatever it returns, the decoded size is roughly the source size divided by the sample size, rounded up. So a bitmap can come back over `maxWidth` or `maxHeight`.

I don't want to change the shared helper, since other callers may depend on it. Instead, after it returns, I keep doubling `inSampleSize` until the rounded-up width and height both fit. That matches the power-of-two values the decoder handles best. The loop only runs when `maxWidth` and `maxHeight` are both positive, so a zero or unset limit still means no extra downsampling. A test should feed in dimensions just over the limit and check that the resulting sample size gives a bitmap within both bounds.